The update service can crash when the system restarts it and hands a null intent to onStart. Separately, tapping the download notification can open the activity with stale extras from an earlier notification. The update flow should survive a restart, and the notification tap should always carry the current main class and flags.

Right now onStart logs and then calls intent.hasExtra(UpdateUtil.INTENT_EXTRA_UPDATERESOURCE) without checking the intent. When Android restarts a sticky service after killing the process, the intent passed in can be null, so that call throws a NullPointerException. The smallest fix is an early return right after the log line and the super call. There is nothing to resume from a null intent, because mUpdateResouce and the other state come from its extras. Whether onStartCommand's return mode should change too probably still needs a look, but the guard covers the crash either way.

For the notification, PendingIntent.getActivity uses request code 0 with only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system returns it with its old extras, so INTENT_EXTRA_MAINCLASS and the notification flag can be stale. Adding FLAG_UPDATE_CURRENT, combined with FLAG_IMMUTABLE, makes each call replace the extras while staying valid on newer API levels. Tests should pin down two things: onStart(null, id) returns without throwing, and a second notification's contentIntent delivers the latest mainClass.